The burn-after-reading image screen shows a secure image, counts down, and then closes itself. When the user leaves the app partway through the countdown and then comes back, the screen does not close as it should. It can stay open indefinitely, which defeats the point of a view-once image. The countdown should start again when the screen returns to the foreground, and the activity should then finish on its own. A regression test should cover this.

The existing test builds BurnAfterReadingImageActivity with a local image URL in the "bolt_image" extra and checks that FLAG_SECURE is set. It waits for the progress view to become visible, then advances the main looper and checks that the activity is not finishing partway through and is finishing after the countdown. The countdown probably gets cancelled when the activity is paused or stopped, or it is only started once when the image first loads. After a pause/stop/restart/resume cycle nothing starts it again, so the activity never finishes. The fix in the activity probably needs to restart the countdown from the start on resume, or when the view is shown again, and cancel it when the activity leaves the foreground, rather than relying on a one-time start at load.

For the test, I move the activity construction into a helper that returns the ActivityController, so one test can take `get()` and another can drive the lifecycle. The new test waits until progress is visible, runs pause, stop, restart, start and resume, then idles the main looper for 3100 ms and expects `isFinishing`. That pins down two things: the countdown restarts after returning, and it still finishes within about three seconds. One edge case still needs a look in the activity: returning before the image has loaded should not start a second, overlapping countdown.